In ExpandableCardView, the checks for whether the title and subtitle font-family attributes are set compare against a bare -1. The attribute is read using DEFAULT_FONT_FAMILY as its fallback. The checks should use that same named sentinel so the two can't drift apart. The same cleanup applies to similar sentinel checks in other views.

Right now ExpandableCardView reads the title and subtitle font-family attributes with DEFAULT_FONT_FAMILY as the fallback. It then applies ResourceHelper.getFont only if the resulting id is not -1, so when the attribute is absent the Lato Bold typeface set in init is kept. Behaviour is correct today only because DEFAULT_FONT_FAMILY happens to equal -1, as the comment says. If someone changes the constant, the read and the check stop agreeing. A missing attribute would then go into getFont with the new default. I'll replace the literal with DEFAULT_FONT_FAMILY in both checks rather than just adding a comment, so the comparison follows the constant automatically.

The same pattern appears elsewhere: StateView's applyIcon with DEFAULT_ICON, TouchGestureDetector with INVALID_POINTER_ID, and Switch's text-appearance appliers with DEFAULT_VALUE. I'm updating those together. Behaviour shouldn't change. A test should check that omitting the font attributes keeps the init typeface and that supplying them applies the given font.